Several launcher methods on the activity's companion helper have parameter names that do not match what they receive. startWithInfoCleaning calls its CleanInfoItem list "files", startWithNodesChecked calls its NodeItem list "files", and startWithFlag calls its boolean "value" even though it sets the options' enabled field. This misleads callers and readers. The names should describe the actual arguments, with no change in behaviour.

Today startWithInfoCleaning takes a List<? extends CleanInfoItem> named files and passes it to start with type 999. startWithNodesChecked takes a List<NodeItem> named files and, once the all-files-access check passes, starts type 9 with it. startWithFlag takes a boolean named value, assigns it to enabled on a fresh CleanOptions, and starts type 8. The name "files" probably comes from copying a sibling method that really does take files. It hides which overload of start a call site reaches and makes these methods look interchangeable with the file-based ones.

I plan to rename only the parameters, to items, nodes and enabled, so each matches its type or the field it sets. I am leaving method names, task type numbers and the permission flow alone. Renaming the methods would break callers, while parameter names are local, so no other code needs updating, since Kotlin callers cannot use named arguments with Java methods. A test would only need to confirm that the task type and payload passed to start stay the same.